The result card UI calls Compose modifiers and composables through helper holders: PointerInputModifiers for pointer input, CanvasComposables for the canvas, and SpacerComposables for the weighted spacer. Across the codebase, similar calls already go through the standard Compose entry points or a shared bridge. These calls should resolve to those same entry points, so the code stays consistent and keeps building, without changing how the card behaves.

Right now the result card builds its tap modifier with PointerInputModifiers.pointerInput, keyed on onTap, and uses the remembered TapGestureHandler. It draws with CanvasComposables.Canvas and pushes the phrase list to the bottom of the column with SpacerComposables.Spacer, which takes a weight of 1.0f and fill set to true. Sibling files are moving from similar holder classes to the real Compose entry points: OffsetKt.offset, RotateKt.rotate, TestTagKt.testTag and AlphaKt.alpha. They already use SuspendingPointerInputFilterKt.pointerInput directly. So these three holders are probably redundant here too and should go away. I'll point pointerInput at SuspendingPointerInputFilterKt and Canvas at CanvasKt, and add imports for both.

The spacer is the odd one. Other files lean on shared bridges such as ComposeFoundationBridge, ComposeGraphicsBridge and ComposeRuntimeBridgeKt. Following that, I'll route Spacer through ComposerCallsBridgeKt rather than importing a foundation Spacer directly. I still need to confirm that it exposes a Spacer(Modifier, Composer) overload. None of the arguments change: the onTap key, the PointerInputEventHandler cast, the Action1 draw block, the $composer argument and the 0 flags all stay as they are. The replace groups and remembered values stay as well, so recomposition should behave the same. A UI test should check that tapping the card still calls onTap, that the canvas still draws, and that the phrase list still sits at the bottom of the column with hints both on and off.